The payment web fragment still uses the old names for its base fragment, session model, pay manager, HTTP helper, page layout and local order entity. The rest of the SDK now uses the new names: OrderManager, PayInfo, RequestManager and BOkPayEntity. The fragment needs to match.

There is also a behaviour bug. When the page signals the end of payment through an okgamepayover URL, the fragment reports the result to the shared view model and then loads that same URL into the WebView. That URL should not be loaded. Once the result is reported, the fragment should consume the URL and do nothing more.

The fragment hosts the payment page. It intercepts URLs in its WebViewClient and reports back through BOkPCenterViewModel, which is scoped to the activity. Three kinds of URL pass through the override. An "okgamepay:" URL takes the text after the scheme as the channel, sets it on the session and calls requestOrder. An okgamepayover URL builds a result bundle with payStatus and an orderId, which is null if no order was created here, and hands the bundle to the view model. Any other URL is loaded by hand with webView.loadUrl.

The problem is in the okgamepayover branch. It does not return, so control falls through to the shared webView.loadUrl(url) at the bottom. The old comment even says that okgamepayover URLs are loaded there after reporting. That sends a custom-scheme URL into the WebView after the host has been told payment is over. At best this wastes a load. At worst it shows an error page or fires the override a second time while the host is closing the fragment.

The fix is to return true right after viewModel.setBundle. I also rewrite the comment so it no longer claims those URLs are loaded. I considered guarding the final loadUrl with a scheme check instead. The early return is simpler, and it keeps each branch self-contained the same way the other branches are. The "okgamepay:" branch probably already returns after requestOrder, but I want to confirm that while I'm in here, so it doesn't fall through the same way. The fragment should report exactly once per okgamepayover URL, and the plain http(s) navigation path must stay exactly as it is.

The rest of the work is alignment. The code around this fragment now refers to OrderManager in sdk.util, PayInfo as the session type, RequestManager for the request call and its gson instance, and BOkPayEntity from okxx.paydb for the stored order. The order manager's session field is now a PayInfo, and its DAO returns BOkPayEntity lists. So in this fragment:
- requestOrder takes a PayInfo.
- The session comes from OrderManager.getInstance().getSession().
- The base URL comes from OrderManager.getBaseUrl().
- The current user still comes from getCurrentOrder(), and it still returns a UserInfo.
- The saved row is a BOkPayEntity.
- The superclass becomes AccountSecurityFragment.
- The layout becomes CenterPageView.

I'm relying on CenterPageView exposing webView and closeButton fields just as PayWebLayout did, and on AccountSecurityFragment providing whatever the old base fragment gave. Both need a look before I trust the build.

Some behaviour must not change. The channel still has to be set on the session before the order request, because the request sends it as paytype. The null check on the Gson result still has to show its toast, since Gson returns null for an empty body. orderCreated must still flip to true only after a usable response. The local row must still be written only when a current user exists. None of that logic changes here. The work is renames plus the one early return.

A test should drive shouldOverrideUrlLoading with an okgamepayover URL. It should check that the view model receives a single bundle and that the WebView does not load that URL. The payStatus expectation is 3 when an order was created here and 0 when not, with orderId null in the second case. The test should also check that an ordinary http URL is still loaded, and that "okgamepay:abc" sets the channel to "abc" and issues an order request. A compile check across the renamed types covers the rest.